The background task that computes form data for the grammar form dialog writes the correct-answer text ("labels von/of gender=…") into a field that the dialog no longer uses. The dialog now hands the correct answer to the activity when it reports a result. Because of this, the expected answer never reaches the result handling, so the correct solution is not shown or recorded after a check.

In three places, `ComputeFormDataRunnable` builds the correct-answer string. For German (`Locale.getDefault().getLanguage()` equal to "de") it joins the labels, " von ", `correctData.gender`, "=" and `correctData.plainText`. For every other locale it uses " of " and `correctData.altSentence`. Each time it assigns the result to `fragment.correctAnswerInfo`. The dialog now passes `correctAnswer` to `GrammatikActivity.onBestimmungResult` together with `checkResult` and `listPosition`. So the runnable is filling the wrong field, probably one left over from before the dialog was reworked.

My fix is to point all three assignments at `fragment.correctAnswer` and leave the string building and the locale split as they are. I could instead copy `correctAnswerInfo` into `correctAnswer` inside the dialog, but that would keep two fields holding the same data. I still need to check whether `correctAnswerInfo` is read anywhere else; if not, it can be deleted. The rename has to be applied to all three branches, or one path will silently pass a stale or null value. A test should run each branch under both a "de" and a non-"de" default locale and check that `onBestimmungResult` receives the exact expected string.